The withdrawal screen's binding types the `wen` view as a plain View, and it gives no handle at all to the amount display. Code can't set text on either without casting or looking them up by id. Both should be usable as text views, so the screen can show the available balance and its hint text.

Today ActivityWithdrawalBinding exposes the toolbar, `btn`, `mingxi`, `wenhao`, `edit`, and `wen`. Every one of these except the toolbar and the EditText is typed as View. The activity probably wants to write the withdrawable amount into a text field and change the `wen` label at runtime, but the binding gives it nothing to do that with. The cause is in the layout: the amount text has no id, and `wen` is probably declared in a way that makes the generated binding fall back to View.

I'll give the amount element the id `money` and make sure `wen` resolves as a TextView. Then the binding has two typed TextView fields, and the constructor takes them in the same order as the fields. This matches the other bindings I'm touching: gonggao, wishing wall, settings, and goods info.

Casting in the activity would also work, but it is fragile. The generated binding impl passes views positionally to this constructor, so it has to stay in sync. I'll also check any callers that treated `wen` as a View.

A test should open the screen and assert that setting the balance on `money` shows up in the UI.